The full-screen photo viewer in the gallery no longer builds. Its activity still calls names that the shared base activity, the wallpaper helper, the support library and the photo pager do not provide, so the app cannot be compiled. The screen should build again against those pieces and behave as before: it sets itself up when created, opens on the requested photo, asks for storage permission with a rationale dialog, and hands off to the system wallpaper picker when one is available. Nothing the user sees should change.

Right now the viewer activity extends MivorioActivity but still speaks to it through older names. It keeps a static MivorioActivity.SettingChecker and overrides checkSetting, but the base class now has a nested ScreenModeChecker and a protected checkScreenMode hook that its onCreate calls. onCreate calls initActivity, while the base exposes initViews, which sets the content layout, sets the title and adds the Up arrow on screens other than home. The wallpaper branch calls WallpaperSupport.showFallback, but the helper offers hasFallback and runFallback, which starts the ACTION_SET_WALLPAPER picker. Each of these mismatches is a compile error.

The fix is to rename the calls to match what exists, not to add old-name aliases to the base class or the helper. Aliases would leave two names for the same thing, and the sibling gallery activity is already moving to hasChooserSupport in the same way. Keeping the override as checkScreenMode matters: if I renamed only the field, the base onCreate would call its own default and never reach this class. Here the override returns sharedHelper.check(this, "none"), and check returns false for "none". That is the same as the base default, so the screen mode is left as it is.

Two other references are unclear and do not resolve. The permission check goes through android.support.v4.content.a_2, and the rationale dialog is built with android.support.v7.app.c.a. I am pointing these at ContextCompat.checkSelfPermission and AlertDialog.Builder. The builder chain still calls b(message) and a(listener), and those calls still need a look against AlertDialog.Builder once the type changes. The pager call setCurrentPage should be setCurrentItem, the ViewPager method. PhotoViewPager probably inherits it, but I should confirm that.

A test should check three things. First, that onCreate runs initViews, so the content and title are set. Second, that an intent index other than -1 moves the pager without animation, and -1 leaves it on page 0. Third, that when no storage permission is granted and a rationale is due, the dialog appears. In the wallpaper path, when hasFallback is true, the system picker should be started. The GlideConfiguration module and other callers are changing the same way, so a full build is the real check.